The paged grid code calls the category identifier "index" even though it carries the selected category id, with -1 meaning all. This misleads readers into thinking it is a list position. The parameters should be named for what they hold, with no change in behaviour.

In PagedGridFragment, onSortOrderChanged passes guideViewModel.selectedCategoryId.value, or -1 when nothing is selected yet, into load(index, order). load then forwards it to viewModel.loadPages(index, ...), which hands it to source(index, order). The value is never a position, and the comment's "no index selected" misdescribes it. Nearby navigation code does use real positions through onChildPositionChanged(position), so calling an id "index" invites confusion. I'm renaming the parameter to categoryId in load and in PagedGridViewModel.loadPages. I'm also rewording the comment to say that -1 stands for all categories. Other misleading names in related fragments are being cleaned up alongside.

This is a pure rename with no logic change. The null-order fallback to viewModel.sortOrder, the observer swap and the paging config all stay as they are. I still need to check whether the abstract source function and its overrides use "index" for the parameter, and rename it there too for consistency. Any named-argument call sites would break if missed. The existing tests should pass unchanged. At most, one could assert that a null selected category loads with -1.